The club feature-flag helper that many classes inject has a name, TeldaTro, that says nothing about its job. It answers questions such as whether freemium coaching or the custom home screen is enabled, and whether any club enables a given feature. Anyone reading a card, presenter or analytics class has to go look the class up to learn what it does. The type and every injected field that holds it should carry a descriptive name. The behaviour of every check must stay exactly as it is.

FitnessAppCard injects a TeldaTro and asks it isFreemiumCoachingEnabled() in three places: setCardTitle, setDescriptionText and setIcon. Under freemium coaching the card ignores the club name and uses the generic fitness app name and description. It also swaps the club logo for a fixed thumbnail. Other classes use the same object for isCustomHomescreenEnabled, hasZallaFenAffiliateShopLink and isFeatureEnabledByAnyClub. So it is plainly a club-features query object, but the name hides that, and that is the whole problem.

I'm renaming the type to ClubFeatures in velrato.android.common.domain.model.club and renaming the injected fields to clubFeatures to match. I could keep the old name and add a typealias, or rename only the type and leave the fields as teldaTro. Both would leave the confusing name at the call sites, so a full rename is cleaner. Since the members are @Inject lateinit fields, the Dagger bindings or provider for the type probably need updating too, and that still needs a look. The class file itself, the other cards, the presenters, the analytics interactor, the body-metric dialog factory and the sync tasks must all move together. I should also fix the KDoc in FirebaseAnalyticsInteractor that names the field. Any remaining references in further files have to be caught so nothing fails to compile.

Nothing in the logic changes. The method names and every condition stay as they are, so no new edge cases come up. Tests should mainly confirm that the build and injection graph still resolve. For FitnessAppCard, they should confirm that with freemium coaching on, the title, description and icon still use the generic app name and fixed image, and that with it off they still use the club values.